A tool that lets the user pick a pivot axis field by clicking its title has no way to ask where each field's title cell is. The axis fields should expose those title cells, one per field and in field order, so that the area hit identifies the field.

Today AxisFields offers only labelArea through its getter, and nothing gives the position of the individual field titles. The tool would have to work out the layout itself, which couples it to how the pivot is laid out. I will add getRegion, returning a com.mirafen.ss.Region. The titles sit on the row just above labelArea, one column per field, starting at labelArea.getCol1(). I use a separate single-cell area for each field rather than one spanning area, because the caller takes the index of the area hit as the field index. PivotArea may already declare a getRegion that this overrides; I still need to check that.

There are two edge cases. If labelArea has not been laid out (getRow1() below 0), the region stays empty. If the label area starts at row 0, the title row is clamped to 0 with Math.max. A test should build an axis with several fields and check the number of areas, their order and their row and columns. It should also check the empty case before layout and the clamped case at row 0.